The contacts tab fragment is written against an unclear base class with short, meaningless lifecycle and helper names. It also re-implements activity-result registration by hand, with its own state checks and a deferred-registration list. This makes it hard to read and hard to verify against the real AndroidX Fragment lifecycle. The sibling fragments and dialogs have the same problem. I want this fragment built on the standard AndroidX Fragment API, with the usual lifecycle callbacks, view-model delegation, result launcher, LiveData observation and navigation calls. Its behaviour for search, verification, the ad banner and contact clicks must stay exactly as it is.

Today ContactsMenuFragment extends p2.v_2 and overrides D, E and N. Those names are unclear, but they act as onCreate, onCreateView and onViewCreated. It reaches the host through Q(), the context through R(), the view lifecycle owner through u() and the fragment manager through q(). It starts activities with W. Its view models are aa.h0_2 lazies built by d0.c_2.g with yc.n_2.a class tokens. The binding is a z0_2. None of this tells a reader what the calls do, and each one has to be mapped by hand to the framework behaviour.

The worst part is the initializer block. It rebuilds registerForActivityResult itself. It throws IllegalStateException when the field a is greater than 1, creates an AtomicReference, and builds a p2.r_2 registrar. It registers at once when a is at least 0 and otherwise appends to O0. Finally it wraps the reference in p2.o_2. This duplicates logic that Fragment.registerForActivityResult already has, including the same "must register before created" message. Any drift between the two copies would be a quiet bug. I will replace the whole block with one call that takes StartActivityForResult and the existing CallbackAdapter(this, 22), and store the result as an ActivityResultLauncher. Calling it from the instance initializer happens before the fragment is created, so the framework's own timing check is met.

I will take the same approach everywhere else, not write thin adapters over the old names. Keeping p2.v_2 and adding readable aliases would leave two vocabularies in place. So the class will extend androidx.fragment.app.Fragment. The lazies become kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The callbacks become onCreate, onCreateView and onViewCreated. onCreateView must take the Bundle parameter as well, or it will not override the framework method. In onCreate, requireActivity() will return a ComponentActivity so that addMenuProvider(menuProvider, this) can stay tied to the fragment's lifecycle. In onViewCreated, s0_2.g becomes Transformations.switchMap, and LiveData.e becomes observe against getViewLifecycleOwner(). The contacts list should still follow searchQuery through contactsTransform. The contact-click and verification paths switch to requireContext(), startActivity, launch, and show(getParentFragmentManager(), null). The z0_2 binding becomes a named FragmentTabContactsMenuBinding with the same constructor arguments.

One detail needs care. The old code built new LinearLayoutManager(1) after a bare R() call. The real constructor that takes an orientation also needs a context and a reverse flag, so it becomes new LinearLayoutManager(requireContext(), 1, false). That keeps the vertical, non-reversed layout. I will leave the unused Lifecycle.State local and the stray requireContext() call alone for now. I am also keeping a1_2, c1_2, d1_2 and g0.e_2.l, because they belong to other classes still being cleaned up.

The same change has to be made in VideoCallMenuFragment, WatchVideoAdDialog (as a DialogFragment, using getDialog, onStart and getString) and PrivacyPolicyFragment (onAttach, getResources and a typed AlertDialog), plus any other users of p2.v_2. Otherwise the code base ends up mixed. The custom layout manager used by the video call tab probably needs a constructor that takes a context. Room's invalidation tracker call should move to getInvalidationTracker().createLiveData.

A test should cover several things. Typing in the search view should still filter the list. The send_video_message click should still store selectedItem and start verification when CursorUtil.D() is false, and open VideoMessageActivity with phoneNumber when it is true. btn_action should still clear the query. Any other click should open ContactDetailActivity with the phoneNumber, is_verified and has_twilio extras. The verification result should come back through CallbackAdapter. When AppPreferences.u() is true, the dialog should appear instead of the launched activity. Observers should stop when the view is destroyed.